Every Robolectric test class repeats the same annotation to swap in a plain Application, and some tests also initialise MMKV by hand. The application choice and MMKV setup should come from one shared test-wide place, so new tests stop copying it and can't drift apart.

Right now UtilityPiecesTest, like its siblings, carries @Config(application = Application::class). That forces a bare android.app.Application for each class, probably so the app's own startup code doesn't run under Robolectric. Separately, tests such as OaidTest, OaidResultHandlerTest and MainInterstitialCallbackTest call MMKV.initialize(app) themselves. The annotation is the same boilerplate in every class, so I would rather set the application once as a suite-wide default than keep repeating it.

Here I only drop the annotation and the two imports that become unused, Application and Config. Nothing else in this class refers to either. The risk is that without the per-class override, Robolectric falls back to whatever the manifest declares. I still need to confirm that the shared default really provides the intended application, and that MMKV is ready before any test touches MMKVUtil. A run of the whole suite should confirm the same behaviour, including the MMKV-backed tests that no longer initialise it themselves.